The position share screen no longer lines up with the shared position display model or with the picture-saving helper. The model now exposes its fields under different names, the position's price precision is read through a call rather than a field, and the gallery save goes through a different entry point on the saver. The fragment needs to follow both so that it builds and keeps working. The share card should still show the symbol, direction, leverage, entry price, price, PnL and ROE as before, and saving should work as it does on the futures share activity. Saving should also be callable from outside the fragment.

Today the fragment fills the share card from `positionData`. It reads `data.position` for the raw position, then `symbolText`, `directionText`, `leverageText` and `entryPriceText` for the header rows. When `cbPnl` is checked it reads `pnlText`, `pnlColor` and `roeText`. The last or mark price is formatted with `position.pricePrecision`, with 12 as the second argument. Saving runs on `Dispatchers.IO` through `PictureSaver.saveToGallery` with the "share_pic_" prefix. Its callbacks post back through `MainThreadHandler` so the toast and dismiss happen on the UI thread.

The model these names came from has moved on. The wrapped position is now `entity`. The display strings are `symbol`, `saleTag`, `leverage` and `entryPrice`. The PnL pair is `unRealizedProfit` and `unRealizedProfitColor`, and the ROE string is `roeValue`. The position type exposes precision as `getPricePrecision()`. On the saver side, `saveBitmapToStorage` is the entry point; the futures share activity calls it for both its save and its share paths. I am renaming call sites to follow that, not adding adapters or keeping the old accessors alive. Aliases on the model would leave two names for every field, and this fragment is a plain consumer. The saver call keeps the same bitmap, context, prefix and `SaveCallback` object, so the callback bodies do not change. I still need to check that the fragment's argument list matches an overload of `saveBitmapToStorage`, since the activity passes an extra trailing argument.

Some things must stay exactly as they are. `isShield` and `roeColor` keep their names. `txtDirection` still gets the primary text colour rather than a direction colour. The mark/last choice still comes from `PnlPriceBasisBlock`. In the unchecked branch, the `roeText` being parsed with `toDoubleOrNull()` is the fragment's own value, not the model's. It must not be swept up in the rename. The behaviour there, where zero counts as non-negative and gets the "+ " prefix, is left untouched.

I am also dropping `private` from `saveImageToGallery`. The futures share activity now exposes its save and share helpers the same way, and a caller or test outside the fragment can then trigger the save directly. The body still launches on `lifecycleScope`, so the fragment's lifecycle still bounds it. The other files in this change touch more of this model and its colour styling, and I should probably recheck every other reader of the renamed fields across the project.

A test should bind a known model and check the card: symbol, direction text, leverage, entry price, and a mark or last price formatted with `getPricePrecision()`. With `cbPnl` checked, it should check that the PnL value and the unit both use `unRealizedProfitColor` and that the percent reads "(" + `roeValue` + ")". A second test should call `saveImageToGallery` and confirm that `saveBitmapToStorage` receives the "share_pic_" prefix. On failure, the save_fail toast should be shown on the main thread.